Form conversion from response forms to data forms is currently reached through helpers named StringResources, and they live in different packages with different method names (toForm, mapForm). We want one consistent, discoverable way to turn a response form into a Form across the order and complaint models. That way readers and new code stop depending on a misleading, scattered helper.

Today ComplaintDetailActions builds fullDetailForm by passing userWarrantyNavigationForm through StringResources::toForm, imported from formutils. Sibling models do the same thing with a different helper: OrderComplementaryUtility calls mapping.StringResources.mapForm. So the same conversion hides behind a class named for string resources, under two packages and two method names. I'll switch to the formmapper.toForm extension, which the other models are moving to as well. The nullable chain then becomes userWarrantyNavigationForm?.toForm(), so a null form still gives a null fullDetailForm. The CoreUtils::toAppAction mappings are left as they are.

Before dropping the StringResources imports everywhere, I still need to confirm that the extension converts exactly like both old helpers. I also need to find any remaining callers in the files not covered here. A test should check that a present warranty navigation form turns into the expected Form, and that an absent one leaves fullDetailForm null.